The write-job test starts MyWriteActivity directly with an empty Intent. A real author never gets there that way. They open the creation centre and tap the short-story entrance in the author area's header. As a result the test does not check that this entrance leads to the editor. It also relies on a first publish tap that only fetches the author status and shows a "try again" toast. That is a cold-start path the real flow skips.

The test should reach the editor through the creation centre's author area. It should then follow the publish flow a user actually sees, so the journey is covered from its real entrance.

Right now WriteJobTest builds MyWriteActivity from a bare Intent. It types the content and taps "保存" to get the empty-title toast, then goes through MyDraftActivity. Later it taps publish once, waits for `UserInfo.getInstance().authorApproveStatus == 1`, asserts the toast "作者认证状态更新中，请稍后" and taps publish again to get PublishInfoActivity. That double tap happens only because nothing has loaded the author status beforehand. In the app, the author area in the creation centre (FgmAuthorArea) probably fetches it when it loads. So the test drives a state a user coming from the centre would not normally meet, and it never exercises HeaderAuthorArea.onClick at all.

I plan to open CreationCenterActivity with `open(...)` and wait up to 10000 ms for `authorAreaFragment.headerView` to exist. Then I click `entranceDuanpian` and take the started Intent with `TestHost.nextStarted(centre, 5000)`. I assert its component is MyWriteActivity and build the editor from that Intent, not a new one. That way any extras the header puts in the Intent reach the editor, which matters if the editor reads them. I prefer this to keeping the direct build and adding a separate entrance test, because the whole point is one connected journey.

With the status already fetched by the author area, the first publish tap should no longer need the retry. So I keep the `runUntil` wait on `authorApproveStatus == 1`, since the fetch may still be in flight. I drop the first tap and its toast assertion, and a single publish tap should start PublishInfoActivity. For the empty-title check I now tap the publish button, `R.string.mywrite_publish`, instead of "保存". I expect the editor gives the same `mywrite_title_empty` toast there, but that needs confirming in MyWriteActivity. The later save-and-draft steps stay as they are. The method's doc comment needs updating to describe the new entrance.

The test should pin down several things. The header entrance must start MyWriteActivity. Publishing with an empty title must give the editor's own message. After the author area has loaded, one publish tap must lead to PublishInfoActivity, without the "updating" toast. If the author area's fetch turns out not to complete in Robolectric, the wait will fail clearly rather than hang.